The custom interstitial activity and the ad manager carry leftover code that does nothing: views looked up and never used, an unused import, locals assigned and never read, and some listener classes in duplicate "Alt" form. It clutters the code and produces unused-variable and unused-import warnings. I want this dead code cleared away with no change to how ads load or display.

In CustomIntAds_Activity.onCreate, after the layout is picked by layoutStyle, the code looks up llPersonalAd and llPersonalAdCenter into two LinearLayout locals. Inside the adInfo branch it also fetches querkaText into a TextView and int_bg into a RelativeLayout. None of these four locals is read afterwards, so the lookups can go. With int_bg gone, the RelativeLayout import has no other user in this file and goes too. The calls that set up closeAd, userCountLayout, playStorecheck, ratingBar and the Glide loads for the icon and image stay as they are. I am not touching the layouts themselves. Other activities or styles may still use these IDs, and an ID that is looked up and ignored does no harm.

AdManager gets the same treatment. It has an unused Handler taken from f80.b, a shownCount read of adShowCounter in each dismiss and fail callback that nobody uses, and an unused ll_app_panel lookup. It also has the "Alt" listener variants, which I fold into AdVisibilityListener and NoOpAdListener. Those classes are defined elsewhere, so I still need to confirm their constructors take the same arguments. Reading adShowCounter has no side effect, so dropping it is safe. No new test applies. The check is that the build compiles and that each interstitial layout style still opens and closes normally.